When the package list on the package management screen is refreshed, the old rows stay on screen until the new search returns. If the new search comes back empty, the stale rows never go away, and they show alongside the empty view. The list should empty at once when a refresh starts, so it never shows outdated packages.

In both refresh paths, the click handler and the one that shows the loading gif, the fragment clears bigList and then calls searchPackage. The adapter is never told that its backing list changed. The ListView keeps drawing the old rows until some later notify. When the search succeeds with rows, that probably happens when the new data is applied. When the result is empty, the code only makes rl_empty visible and leaves bigList and the adapter alone. So nothing ever refreshes the view, and stale packages stay next to the empty view.

The smallest fix is to call notifyDataSetChanged on swipeListViewAdapter right after each bigList.clear(). I need a null check because the adapter may not exist yet on a first load. I could instead notify inside the empty-result branch, but clearing up front also hides the old rows during the request and covers failure paths. I'll update the comment there to say bigList is already empty. A test should check that the list shows no rows after a refresh whose result is empty.